The tolerance band click listener still types its adapter and view holder as BandCalculator.ToleranceAdapter and its nested ToleranceViewHolder. The calculator's colour lists have been consolidated into numbered colour list adapters that share a ColorViewHolder, so this listener refers to types the fragment no longer organises that way. It needs to work against the current tolerance list adapter so that the project builds and tapping a tolerance colour still works.

Right now ToleranceBandClickListener keeps a final adapter and a final holder, typed as BandCalculator.ToleranceAdapter and ToleranceAdapter.ToleranceViewHolder. onClick copies both into locals and calls Objects.requireNonNull on the adapter before any UI change. It then reads holder.colorLayout and goes on to colour bandView55 and store the tolerance value. BandCalculator now holds ColorListAdapter1 through ColorListAdapter9, each with its own ColorViewHolder that exposes colorLayout and colorView. The sibling listeners are being moved onto ColorListAdapter5, 6, 7 and 8 the same way. The tolerance list is ColorListAdapter9.

The smallest fix is to retype the fields, the constructor parameters and the two locals to ColorListAdapter9 and ColorListAdapter9.ColorViewHolder. The parameter names and the body can stay as they are. I could have kept an alias class, but it would duplicate the adapter and drift out of step. Two things still need a look. ColorListAdapter9 has to wire this listener in onBindViewHolder. Its holder also has to expose colorLayout and whatever position accessor the rest of onClick uses, probably e(). A test should check two things: a tap on a tolerance row colours bandView55 and sets tolerance, and a null adapter still throws before any view changes.